When a UDDI registry action in the repositories view fails, such as removing a taxonomy, the error is silently swallowed. The user sees nothing happen and gets no hint why. Such failures should be reported to the user in an exception dialog.

In UDDIRCController, several action handlers wrap their work in try blocks that end in an empty catch (Exception ex){}. These include ones that refresh the UI through UpdateMessage.fireStructureChanged and one that clears and refreshes RepositoriesRootNode. So any failure disappears: the structure is not refreshed and nothing tells the user. I will make each of these catches call FeedbackManager.reportException(ex). That reuses the existing reporting path rather than adding custom dialogs or logging, which would stay invisible. Where the code continues after the catch to check m_panel, I keep that flow unchanged.

The test in ElementJobsTest should force a real failure. After creating the Shipping/Tracking taxonomy, I build a UDDITaxonomy from the Shipping node's registry and key, with a fresh CatalogReference and a null last argument, wrapped in a Context over RepositoriesView. Running "UDDIRCController.RemoveTaxonomy" on it should probably throw a NullPointerException. The test then asserts that an "Exception" dialog appears whose text starts with java.lang.NullPointerException.